In ListItemLayout, the composable body that builds a list item with an optional leading slot, a box and a headline, some calls do not match the shared helpers the rest of the module now uses. The compare that decides whether to rewrite a composite key hash calls a helper that is not the common equality helper. The modifier used as the empty starting point is an empty-modifier singleton rather than the standard Modifier companion. I want this file to use the same equality helper and the same empty modifier as the other composables, so it builds with them and stays easy to maintain.

Right now, each time ListItemLayout emits a layout node (the row, the box around the optional leading slot, and the headline), it writes the measure policy and composition locals. It then rewrites the composite key hash through Interpolator2.recordIntSlot, but only when the composer is inserting or when ObjectEquality.isEqualHash reports that the remembered value differs from the key hash. The leading-slot group also starts from EmptyModifier.INSTANCE as its base modifier.

This file has fallen out of step with the helpers around it. The other composables in this area are moving to standard Compose types such as MeasurePolicy, CompositionLocalMap, ComposeUiNode and the Modifier companion. ObjectEquality is used elsewhere too, so I am probably not changing that class, only which method this file calls. The comparison should be plain equality of the remembered value against the key hash, and areEqual states that directly. So I am swapping isEqualHash for areEqual at all three key-hash checks and typing the empty modifier as Modifier.Companion. I am doing this instead of keeping a local wrapper, because it makes this file read like its neighbours, and a wrapper kept for a single caller only hides the intent. I still need to check that areEqual treats a null remembered value the same way, since the first composition or an empty slot can hand one back.

The guard itself stays the same: on insert the hash is always written, otherwise only on a mismatch. The key hash should therefore still not be rewritten when it has not changed. Replacing EmptyModifier with Modifier.Companion should not change what gets materialized, because both act as the neutral start of a modifier chain. I need to confirm that anything still referencing EmptyModifier elsewhere is updated or still compiles, and that the import for Modifier is present in this file.

A test should compose a list item with and without a leading slot and confirm that the layout and headline render the same. It should also recompose with identical inputs and check that recordIntSlot is not called again for the key hash. Changing the key should cause exactly one rewrite.